In the Robolectric tests, nothing happens when an activity started over a screen finishes. Screens that read WeChat login or pay results in onResume never see them. The host helper should be able to bring such a screen back the way the system does, so those flows can be tested.

Host can follow the next started intent by building the target activity with Robolectric.buildActivity(...).setup(). After that, nothing brings the launching screen back. In the app, the WeChat entry activities record a code or error status and then finish, and settings, red-packet and payment screens pick up that value in onResume. Since the tests never resume the screen, those branches go unexercised. Launch already pops back to the previous activity when the current one is finishing, but that screen is not resumed either.

I'll add a small static helper, returnTo. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnResume on the screen. That pair probably matches what the system does when returning to a screen. It works on any Activity, so it does not need the ActivityController that created it. Launch should call it after popping. The WeChat pay tests for equipment, gold and VIP can then assert the "支付失败" toast. The settings bind test can check that without a token the name stays "未绑定" and no 20018 request is sent.